The wallpaper engines and their preference helpers spell the same Android constants in mixed ways: raw hex colours, `Color.parseColor("#000000")`, a bare mode `0`, and fully qualified `android.graphics.Color`. I want one readable convention everywhere, with no change in behaviour. That makes the code easier to scan and keeps future edits consistent.

In Latest_Wallpaper_Engine the background tint call writes `android.graphics.Color.argb(...)` with the full package path. It builds the colour from the opacity setting and the red, green and blue parts split out of `getclockcolor_Latest`. The other engines write `Color.argb` and use the short class name. So I will drop the qualifier here so it reads like its siblings. This probably needs `Color` imported in this file, and I still need to check that the import is there. If it is missing, the short name won't compile.

The result does not change, because `android.graphics.Color.argb` and `Color.argb` are the same method. The same pass switches the other engines' black clears to `Color.BLACK` and the preference helpers' mode `0` to `Context.MODE_PRIVATE`, and those are equal values too. A test that renders one frame in each engine and compares the pixels before and after would confirm nothing moved.